Logging across the app goes through an opaque `l.a.a_2` logger with unclear names such as `a_2.d`, `c_2`, `a`, `g` and `c`. The crash-reporting tree should plug into the standard Timber API so log calls read plainly and the code stays maintainable.

Today `CrashlyticsTree` extends `l.a.a_2.c_2` and overrides a public `i(int priority, String tag, String message, Throwable t)`. Inside, it forwards only WARN, ERROR and ASSERT priorities, which it checks with `priority >= Log.WARN`, to `FirebaseCrashlytics`. I want it to extend `Timber.Tree` instead and override the protected `log` hook with the same four parameters. The body stays as it is, so the priority filter and the "priority/tag: message" format behave the same. I'm not wrapping the old class behind an adapter, because that would keep the unclear API in place.

Every caller has to move with it. `LoggerInitializer.createTree` now returns `Timber.Tree`. The old `.a` logger calls become `Timber.d`, `.g` becomes `Timber.i`, and `.c(t)` becomes `Timber.e(t)`. The other files follow these same pairings. Other call sites probably still use the old API and need a look. A test should pin down two things: priorities below WARN produce no Crashlytics call, and a WARN, ERROR or ASSERT log reaches the reporter with the same formatted message as before.